When the server refuses a request, several screens show nothing. This covers goods details for an unknown goods id, a cancelled order's pay screen, the address list, invite details, and a suggestion from an expired session. The user should see the server's refusal message as a toast.

Today, when GoodsDetailsActivity opens with a goods_id the server does not know, such as "999999", the server answers with a refusal message. The screen probably ignores any answer that isn't a success, so the user gets an empty or half-built page with no explanation. The same gap probably exists where other screens handle responses: pay order, address management, recommend details and suggest. The fix is to surface the server's own message as a toast rather than a hard-coded client string, so whatever the server says, like "商品不存在", "该订单无需支付" or "请先登录", reaches the user unchanged.

The handling of failure replies in each of those activities still needs a look. For payment and suggestion, the screen must stay open after a refusal, not finish. The goods-details test starts Shop, builds the activity with the unknown id, and waits until the latest toast equals "商品不存在".